The recording service and its dialog click listeners are hard to read. Wherever the code configures the recorder or an intent, it passes bare numbers and explains them in comments. Method parameters and exception variables have unclear names like i, i2, e2, e4 and saveDialog. In onDestroy, a local variable just copies the recorder field before a null check. The cleanup should make the code say what it means directly, using the framework's own named values and conventional names. Behavior must not change at all, so the next person can maintain it without decoding numbers.

Right now onStartCommand in RecordingService configures the MediaRecorder with literal integers. It passes 1 to setAudioSource, 2 to setOutputFormat and 3 to setAudioEncoder, and comments explain them as MIC, MPEG_4 and AAC. SaveClickListener calls setFlags(268435456) on the intent it uses to start MyWorkActivity from the service context. I'll swap each of these for the named constant: MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC and Intent.FLAG_ACTIVITY_NEW_TASK. The numbers are the same values the comments already claim, so the compiled behavior doesn't move. The explanatory comments become redundant. I'll trim the encoder comment to just note mono recording and leave the ordering comment in place, since that still carries information.

onStartCommand's parameters become flags and startId, matching the framework signature. The exception variables e2, e4, e5, e3 and saveDialog all become e. Each catch is its own scope, so reusing the name in sibling catches is legal. In onDestroy, the mediaRecorder local only copies the recorder field for the null check. I'll check the field directly, since the check still runs before stopRecording nulls it, which the existing comment explains. I won't touch the swallowed getMessage calls or the error paths, because changing them would alter behavior and this is purely a readability pass.

There's no new logic to test. A quick run should confirm that a recording still starts and produces an mp4/AAC file under the downloads path. Stopping should still bring up the save dialog, and saving should still launch MyWorkActivity from the service context without a missing-new-task crash.